The project no longer compiles cleanly: `findViewById` results are now treated as nullable, so assigning them to the tab layout and view pager fields, or calling members on them, is rejected or flagged. The task screen's tabs should build as before, failing loudly if a view is missing.

In `initializeViewPager` I assign `tabLayout` and `viewPager` straight from `view.findViewById`. I then set the adapter on a second lookup through `this.view!!.findViewById<ViewPager>(R.id.taskViewPager)`. These lines treat the result like a plain non-null value. With the lookup now typed as nullable, probably because of the SDK's nullability annotations, the compiler objects to both the assignments and the member access. I could switch to safe calls, but a silently skipped adapter or tab setup would leave an empty screen. `requireViewById` would depend on the API level. Reworking this to use the data binding is a larger change. A non-null assertion keeps today's behaviour: a missing id still throws right away.

The same pattern needs the same treatment wherever `findViewById` results are used directly. That includes other fragments' view pagers and swipe-refresh layouts, the chat bottom sheet in `MessageAdapter`, and `getActivityRoot`. The repeated lookup of `taskViewPager` could reuse `viewPager`, but I am leaving it alone here. A test should check that the fragment inflates, that both pages are attached, and that the tabs show "Current Task" and "Past Task".